Our view models apply the standard threading setup by wrapping each Rx chain in a static call on the RxHelper object. Those wrappers nest awkwardly around long chains and break the left-to-right reading of the pipeline. We want the default schedulers applied inline, as an ordinary step in the chain, consistently across all view models, with no change in behaviour.

In ComplementProfileViewModel, two calls pass a chain to RxHelper.defaultSchedulers. In init, the wrapped chain starts at getContactInformationUseCase and runs through map, onErrorReturn and a larger mapping that builds the contact email and phone models. The update action wraps updateCustomerContactUseCase the same way. In both places the outer parenthesis closes far from where it opens, and doOnSubscribe and the later operators hang off the wrapper. I'm replacing these with an extension, defaultSchedulers, imported from se.lanvifen.target.refactor. I'm not adding more static helpers or putting subscribeOn/observeOn inline at every call site, because each of those just repeats the threading choice in another place. In init the chain begins with a plain call to getContactInformationUseCase, and I wrap it in parentheses before calling .defaultSchedulers(). Without them the call would still bind to the whole chain, not only to the last operator's lambda result.

The operator order has to stay as it is. The scheduler step must still come after the mapping and before doOnSubscribe, so the loading state is still set when the subscription starts. The same rewrite goes into the other view models that use the helper, including SelectProductViewModel, RestartViewModel, ServiceViewModel, FactoryResetViewModel, BalancesViewModel, AddProductViewModel and ChangeAliasViewModel. The extension probably needs overloads for every Rx type involved, and whether RxHelper can then be removed still needs a look. A test should pin down that, with trampoline schedulers, loading is true during the request and the email and phone values reach updateCustomerContactUseCase unchanged.